Three test classes each carry their own recursive helper for finding the WebView under an activity's decor view, and the copies have already drifted apart. The one in LaunchApp only accepts a shown WebView, while the ones in GesturePasswordTest and WebBridgeTest take the first one found. Tests should share one lookup that prefers the WebView in view but still finds a hidden one, so bridge calls reach the right page.

In GesturePasswordTest, findWebView walks the view tree and returns the first WebView it meets, whether or not it is visible. WebBridgeTest has an identical private copy. LaunchApp's private webView is stricter: it returns only a WebView for which isShown() is true, and otherwise null. On a screen with several WebViews, such as tabs, the first-found versions can hand back a hidden page's bridge. The shown-only version gives null when nothing is visible, and LaunchApp then treats the bridge as missing. Keeping three variants means every fix has to be made in three places.

I'll put a single public webView(View) on AppDriver. It searches first for a shown WebView and falls back to the first WebView of any visibility, which is more forgiving than either choice alone. GesturePasswordTest then calls AppDriver.webView when it fetches the "Hybid" interface and drops its own helper and its WebView import. The ViewGroup and View imports probably stay for other uses. WebBridgeTest and LaunchApp switch over the same way. A test should pin down that, with two WebViews where only the second is shown, the shown one is returned, and that with none shown the first one still comes back.